The service model classes map JSON keys to fields through an annotation imported as `com.google.a.a.c`, whose origin and meaning are unclear. The JSON key mapping should use Gson's standard field-naming annotation, so it reads clearly and parses reliably without changing any wire names.

Right now `DeclineReasonList` marks its fields with `@c(a = "...")`. The list is tagged "declineTaskReason", and the inner `DeclineReason` fields are tagged "declineReasonID" and "declineReasonName". The intent is plainly a JSON-key-to-field mapping. But the annotation's name and package are unclear, so nobody can tell whether Gson honours it. The sibling models use the same pattern, including `Task`, `StateList`, `CityList` and `RegistrationResponse`. I'll switch all of them to `com.google.gson.annotations.SerializedName` with the exact same key strings. Renaming the Java fields to match the JSON instead would break every caller, and odd server keys such as "declineReasonID" don't fit Java naming anyway.

The key strings have to be copied exactly, quirks included ("upcommingTask" elsewhere, for example). Field defaults stay as they are, such as the empty `declineReasons` list. I probably need to confirm that Gson is a build dependency. A test should parse sample JSON holding a "declineTaskReason" array and check that `declineReasonId` and `declineReasonName` are filled in. It should also check that serializing writes the same keys back.